Call sites that reach a screen's view binding, such as the salary popup's dismiss listener, have to cast `getMViewBinding()` to the concrete binding class each time. This is noisy and fragile. The binding should come back already typed, so views like `tvMonth` can be used directly with no cast and no behaviour change.

Right now `FamilyMemberSalaryPopupDismissListener.onDismiss` casts `activity.getMViewBinding()` to `ActivityFamilyMemberSalaryBinding` just to reset `tvMonth`'s background to `shape_family_member_salary_month`. It imports that binding class only for the cast. The same cast shows up in the keyboard task, the room dialogs, the menu updater and the user card listener. The likely cause is that `getMViewBinding()` returns a general binding type, which pushes the downcast onto every caller. The fix belongs where the binding is declared, so each activity or fragment exposes its own binding type. I don't want to wrap the casts in helpers, because that keeps the unchecked cast and only moves it.

For this file I drop the cast and the now-unused import. Everything else stays as it is: the `Companion.getClass()` call, the background reset, and clearing `activity.popupWindow` only while it still points at this popup. I still need to check that `FamilyMemberSalaryActivity` really returns the typed binding, or this won't compile. A test should confirm that dismissing resets `tvMonth` and leaves a newer stored popup in place.